Videos recorded in the western or southern hemisphere come back with no location, because location metadata containing a minus sign is ignored. Locations that are read are also slightly wrong: a digit is dropped from the latitude, and one more from the end when the string ends in "/". Video locations should parse correctly for any hemisphere. The metadata retriever should also be released even when reading the file fails.

The location string from METADATA_KEY_LOCATION is ISO 6709-like, such as a signed latitude immediately followed by a signed longitude, often ending in "/". Today the code parses it only when lastIndexOf('-') is -1, so any negative coordinate is rejected. Even when parsing does happen, it has off-by-one errors. Trimming the trailing slash uses loc.length() - 2, which also removes the last longitude digit. The latitude is taken as substring(0, first - 1), which removes the character just before the longitude sign, and that character is the last latitude digit. Separately, retriever.release() is never reached if setDataSource or extractMetadata throws, so I want the retriever wrapped in try/finally.

I plan to split at the later of the last '+' and the last '-'. I require that index to be greater than 0, so the latitude's own leading sign at position 0 is never treated as the split point. I will take the latitude as substring(0, first) and trim exactly one character for the slash. Float.parseFloat accepts a leading '+' or '-', so both halves parse directly. Tests should check a northern-western string (+lat-lon/), a southern-eastern one (-lat+lon), a string without a slash, and a string with only one sign, which must not be parsed. Each test should confirm the full digits survive.